A mushroom storage controller with model key MSDDC470GAYOONV100001 cannot be used from the app. The main screen does not open its setup screen when that key is reported. Its setup screen also shows no register values. Users should be able to open that screen, see the current set temperature and change it. The test suite should cover this the way it covers the other controllers.

Today MainActivity chains model-name checks to choose a screen, and MSDDC470GAYOONV100001 is not among them. So DV_GAYOONMushroomStorageV100Activity is never started for that controller. The activity's layout, dv_gayoonmushroomstoragev100, also needs a binding. It should fill each txt* view from a view model that holds register texts, because this controller's settings run from register 249 up to 402. While I'm in the activity, two range hints are wrong: the set temperature hint reads "-00.0~80.0℃" although its limit is -20, and the illuminance hint says "ppm" instead of "lux".

For the test, I'll add a case in Dv1Test. It opens the activity with registers starting at 200 and register 249 holding 235. It then checks that txtSetTemp shows "23.5℃", which pins down the scale of 10. Next it writes 25 through btnSetTemp, expects 250 to land on register 249, and checks that the text updates. The open helper's register array has 200 slots, so index 249 − 200 = 49 already fits. I'll still enlarge it to 210.